The connection test screen does not work. It cannot be built or opened as it stands: the activity fails when it is created, the Up arrow and back action are not wired correctly, and the server date never appears in the result. Opened with a test URL, the screen should run the is-alive check and show "Northwind Server Date/UTC Time:" followed by the server's actual date.

Right now `ConnectionTestActivity` overrides `connectivityManager` as a property and sets it with `getSystemService(Context.CONNECTIVITY_SERVICE)` in the field initializer. That call runs while the activity is being constructed, before it has a context, so creating the screen probably fails. The `ConnectivityController` contract also seems to expect a getter and a setter rather than a Kotlin property; I still need to confirm that against the interface. I'll keep a private nullable field that starts as null and implement `setConnectivityManager` and `getConnectivityManager` around it. The manager has to be supplied once the activity exists, and I need to check where that happens. Two calls have unclear names and don't do their jobs: `supportActionBar?.t(true)` and `h().l()`. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `onBackPressedDispatcher.onBackPressed()`, so the Up arrow shows and the home item goes back.

The date text reads `response.date`, but the Gson-parsed `IsAliveResponse` probably exposes the field as `Date`, matching the server's JSON, so I'll read `response.Date`. A Robolectric test should start the activity with the "testUrl" extra pointing at a local backend and click `start_button`. It should then wait for `result_text` and check that it contains "Matrix: Northwind Server Date/UTC Time:" followed by an ISO-style date.